The KioskPolicy constructor and install method use generic local variable names such as jsonArray, jsonObject, jsonObject1 and intent1. These names do not say what each value holds: the kiosk app list, the title bar details, the kiosk web URL lists, or the policy-applied broadcast. That makes the parsing code harder to read and review, and two of them differ only by a trailing digit. The same problem exists in sibling policy classes. The locals should get names that describe their content. Behaviour, JSON keys, defaults and broadcasts must not change.

Today the KioskPolicy constructor reads the "kioskApps" array into a local called jsonArray. Much later, inside the try block that also builds policyJson, it loops over that array and wraps each entry in single quotes before adding it to kioskApps. A separate local, jsonObject, starts as an empty JSONObject. It is then overwritten from data.getJSONObject("titleBarDetails") if that succeeds, and the result is assigned to titleBarDetails. A third local, jsonObject1, holds the "KioskWebUrls" object that feeds whiteListUrls and blackListUrls. In install, intent1 carries the "com.velvivel.mdm.POLICY_APPLIED" action with the floatingIconStatus extra.

The only problem is readability. jsonArray is declared near the top of the constructor and not used until the kiosk-app loop far below, so the reader has to scroll back to learn what it holds. jsonObject and jsonObject1 look as if they are related when they are not. I'll rename them to kioskAppArray, titleBarObject, kioskWebUrls and policyAppliedIntent, so each name matches the key or purpose it serves. This is part of a sweep across the policy classes that applies the same treatment to locals and parameters elsewhere. Examples are loadPolicy's XPath and TagName becoming payloadIdentifier and payloadType, and installCount becoming installStatus.

I could inline some of these instead, for example passing the title-bar result straight into titleBarDetails, or building the intent in a single expression. I'd rather not. Inlining titleBarDetails would change how the empty-object fallback is expressed, and the comment above that block describes the fallback in terms of the field. A pure rename keeps the control flow the same line for line. That keeps the review trivial and avoids touching the try/catch structure, where partial failure matters. The comment on the kiosk-app loop says the entries before a failing one are kept and the rest are skipped, and I want that to stay exactly as it is.

The edge cases are the ones the existing comments already cover. A missing or non-object titleBarDetails leaves the empty object. A missing KioskWebUrls gives two empty arrays. A null kioskApps array skips the loop. None of this should shift, because only identifiers change. I also need to check that no new name shadows a field. kioskWebUrls is close to the field names kioskWebApps and whiteListUrls, so I'll confirm there is no existing member called kioskWebUrls. Likewise I'll check that titleBarObject and policyAppliedIntent don't collide with anything in scope. Since these are locals, nothing outside the method can depend on their names.

A test should construct the policy from a payload that has kioskApps, titleBarDetails and KioskWebUrls, and assert the resulting fields. kioskApps should hold the quoted entries. titleBarDetails should equal the input object. The whitelist and blacklist should match their arrays. A second payload without these keys should confirm the empty defaults. On the install side, the test should check that the POLICY_APPLIED broadcast still carries floatingIconStatus with the configured value.